When fetching a single space and the server responds without any space in it, the listener is never notified, so the screen can sit waiting forever. The caller should instead receive an error callback, so it can stop loading and show a failure.

Right now `fetchSpace` calls `listener.onSingleSpaceLoaded` only when the response holds at least one space. When the response is empty, nothing happens at all: no success and no error. The doc comment even says so. A UI waiting on this callback, probably showing a spinner, has no signal to stop, so an empty reply looks like a hang rather than a failure.

I want to add an else branch that calls `listener.onSingleSpaceError` with the message "Invalid server response data". It stays guarded by a null check on `listener`, matching the existing "called only when it is set" contract. I'm reusing the existing error callback rather than adding a separate "not found" callback, so callers need no changes. The doc comment also needs updating to describe the new behaviour. A test should feed an empty response and check that the error callback fires once with that message and the success callback does not. A second case should cover a null listener and check that nothing throws.